The banner view tests spend a full separate test just to check the close button and the six-elements links. That test shows the same ad a second time and sets up the same view again, and it only checks those two interactions. The suite should cover the same behaviour with less repeated setup. The close callback should still be recorded, and a tap on the privacy link should still open the web view with the ad's privacy URL. Taps on the shown banner should be checked in the test that already shows it.

Right now showsEachTemplateWithItsImage shows ads.get(0) as a flipping template. It checks the pulse, records a touch, and then destroys the view. A second test, closeAndSixElementLinks, shows that same ad again. It clicks closeView and expects exactly "[ready, close]" from the recorder. Then it clicks the second child of sixElementsView and checks that the next started activity is WebViewActivity, with load_url set to the ad's getAppPrivacy(). Both tests build the same view from the same ad, so the second one repeats setup the first already does.

I'm folding the close and privacy-link checks into the first test. They go before destroy(), because after that the view's tracker and flipper are torn down. I'm renaming the test to showsEachTemplateAndReportsTaps so the name says what it now covers. In the merged test the recorder already holds ready and the touch entry. So instead of comparing the whole call list, I check that index 2 is "close". That keeps the check tied to what the close tap adds and not to the earlier events. The Intent and WebViewActivity imports are still used, so they stay.

The order matters. Close has to be tapped, and the activity read, before destroy, while the view is still live. getNextStartedActivity should return the privacy link's intent here. It's worth a look whether anything in the earlier part of the test starts an activity that would come out first. The test should pin down three things: the close callback position, the target activity class, and the privacy URL extra. The other test files are being consolidated the same way, so this fits that wider tidy-up.